The response models, starting with ProfileRedirectUrlResponse, mark their JSON field names with an annotation called `c_2` from a package `lb`. Nobody can tell from that name what the annotation does or which serializer reads it. These models should state plainly that they use Gson's standard field-name annotation, with no change to the JSON keys they map.

Today ProfileRedirectUrlResponse maps `cs_app` to `app`, and its nested App maps `ret_code`, `errMsg`, `errMsgDesc`, `open_url` and `copywriting` to its properties, all through `@c_2`. I can't tell from this file what `lb.c_2` is. The names it takes look like Gson field names. I'll switch to Gson's `SerializedName` with the same string arguments, so every JSON key stays exactly as it is. I'm choosing this over keeping the alias or writing a wrapper, because it depends directly on the library and needs no extra layer.

The same swap applies to the sibling response classes: CsIPcheckResponse, the eSIM models, the MyMoji models, CheckUserTypeResponse and EsimHistoryResponse. I still need to check whether anything else uses `lb.c_2` and whether Gson is already a declared dependency. Also, Gson reads these annotations by reflection, so any minify keep rules that mention `c_2` probably need a look. A test should parse a sample `cs_app` payload and check that returnCode, openURL and copyWriting come through, including when the nullable fields are missing.